In the CHANNEL_ANSWER handling where the refer blog and SBC session info go to VCC, the info log line casts the map value to String for no reason. The cast is noise, and it would throw if the stored value were ever not a String. The log should print the value as is.

Just before the log call, the code puts "sbc_session_info" into eventData. The value is either the event's carrier, when that is not blank, or callDialog.getCarrier(). The logger.info message then reads the value back with eventData.get and casts it to String. String concatenation already calls String.valueOf on any object, so the cast does nothing useful. It adds a ClassCastException risk if the map value type ever changes. I'm dropping the cast rather than logging the local carrier variable directly, because the map value is what actually goes to VCC, and that is the value worth recording.

A null value still prints as "null", the same as before. The message text and the uuid suffix stay identical, so nothing that parses these logs should break. Behaviour does not change, so no test is strictly needed. A log assertion could confirm the message still contains the chosen carrier value.